Activities that extend our view-binding base classes reach their generated binding only through `mViewContainer`. That name is unclear, and most callers would rather read the binding as `viewBinding`. In the cash-buy screen, the helper classes also read and write the activity's `restoreFlag` directly. I want both exposed under clearer names so activity code and its listeners read more easily. Nothing should break in the meantime: code that still uses the old names must keep compiling. The screens must behave exactly as they do now, including the cash-buy fresh-start and state-restore paths.

Both view-binding base activities hold the binding in a `lateinit var mViewContainer`, which the base `onCreate` assigns. Every subclass and helper reaches views through it: the pager in MainActivity, the loading image in WelcomeActivity, and the WebView in CashBuyActivity. CashBuyActivity keeps a plain `restoreFlag`. It is false on a fresh start, when `startTime` is set and `postData` is posted to `buyUrl`. It is true after recreation, when `startTime` is 0 and the saved WebView state is restored. CashBuyWebViewClient and CashBuyCloseListener also set it to true after the first finished load, on a load error, and on close.

I could rename the field outright, but that would touch every reader in one step. Instead I add a read-only `viewBinding` getter on both bases that returns `mViewContainer`. The lateinit field stays as the storage the base assigns. For the flag, I add a `restoredFromState` property whose getter and setter go straight to `restoreFlag`. There is still one underlying value, so the conditions in onPageFinished and the close listener see exactly what they saw before. Old references, such as the `mViewContainer.webView.loadUrl` call in CashBuyWebViewClient's error handler, keep working, and I can move them over gradually. The getter keeps the lateinit behaviour: reading it before the base `onCreate` has assigned the binding still throws as before.

Next I switch CashBuyActivity's `onCreate`, `onDestroy` and `onSaveInstanceState` to the new name, along with the other activities and helpers that use the binding. Some files I am touching also need call sites moved to other API names, such as `getInstance()` and `setTitleRes`, and those need a check that they resolve. A test should confirm two things. A fresh CashBuyActivity posts once and sets the flag after the first page finishes. A recreated one restores the WebView state without posting and starts with `startTime` 0 and the flag true.